The loading screen that carries the game between scenes no longer builds against the rest of the project. It reaches the image loader, the game canvas and the per-scene load and release hooks through access paths that do not match how those pieces are now organised. It also uses an old name for the shared frame counter and for the game-state setup call. The loading screen should work with the current structure and keep its behaviour unchanged: the same images, the same per-step load and release work, and the same bar timing. Every scene change depends on it.

LoadingScreen runs a scene switch as a series of steps, doing one task per step. It first releases the scene being left, based on the remembered action. It then loads pieces of the next scene, and once paint has pushed progress to 240 it sets the new scene and remembers it for the next switch. To do this it calls main.imageLoader.loadImage for its backgrounds, bar and frames. It calls main.canvas.setState to enter and leave state 3, main.canvas.scenes for the loadStateN and releaseStateN hooks, Fonts.tick for the animation cadence, and GameState.reset at step 95.

Those paths no longer line up with the project. "main" is a package holding ImageLoader and the canvas, not an object with imageLoader or canvas fields, so these references probably do not resolve. The canvas is now GameEvents in main.game. It stores itself in a static current field in its constructor, and the load and release hooks live on it directly rather than on a separate scenes object. Its tick method increments Fonts.frame once per frame. ImageLoader exposes a static loadImage. GameMenu and PauseMenu are being moved onto the same static ImageLoader.loadImage and GameEvents.current, so this file should follow them.

I'm using GameEvents.current rather than passing a canvas reference into LoadingScreen, because that is the pattern the other screens now use and the canvas sets it first thing. The one ordering question is whether current is set before LoadingScreen needs it. The constructor assigns current before it creates the LoadingScreen and calls loadImages. That method only uses ImageLoader, and start, which calls setState(3), is only reached later through switchState. So nothing should see a null current.

The behaviour has to stay the same. The images and paths are unchanged, and so is the every-fifth-frame advance of frameIndex, now keyed on Fonts.frame. The release switch keeps its cases. Case 2 still also calls UiResources.releaseImages. In the scene 1 path both branches of the nextParam check call loadState1(step), and I'm keeping that as it is rather than folding it, since this change is only about references. The scene 5 and 6 paths still call loadState5 and loadState6, which are empty on the canvas, as are releaseState5 and releaseState6. That is harmless. Step 95 of the game scene now calls GameState.init. I still need to check that GameState really exposes init and that it does the same setup reset did, or the game would start with stale state.

Other files probably still use the old forms, such as main.imageLoader, main.canvas.scenes, Fonts.tick and GameState.reset. They need a search so the project builds as a whole. PauseMenu's return to the menu already goes through GameEvents.current.switchState.

A test should first show that the project builds. Then it should drive a switch through GameEvents.current.switchState. The state should become 3 right away. The target scene's load hook should run at the expected steps, and once progress reaches 240 the state should equal the requested scene. A second switch should call the release hook for the scene just left. The loading animation should also keep advancing as Fonts.frame grows.